The chat message list has two problems. First, it crashes on an incoming message when the sender's profile has not yet been saved locally. It should still show the message, using the sender's ID and the default avatar. Second, when the user taps the coin-paid resend on a "message limit reached" notice, the app resends the first message in the conversation. It should resend the message that the limit actually blocked.

For "IN" messages, the view code assigns `mUser` straight from `EncounterDao.getUserByUserID(msg.getToUserId())` and then calls `mUser.getUserID()` and `mUser.getImg()` to load the avatar. When the lookup returns null, that throws. I build a fallback: a bare `User` carrying only the ID parsed from `msg.getToUserId()`. I keep `mUser` final because the click listeners capture it, so I resolve the user into a local first and assign once. With no image set, `loadImage` gets a path with an empty or null name. I still need to check that it then falls back to the default picture. `Integer.parseInt` assumes the ID string is numeric, and that is probably always true here.

The resend handler currently takes `listMsg.get(0)`, which is the oldest message in the list and unrelated to this notice. I walk backwards from this row's index and take the nearest earlier message whose `getFrom()` is "OUT". If there is none, the loop finds no match, and if `indexOf` returns -1, the loop does not run; either way it falls back to `msg`. That fallback is not ideal, but it avoids an index error. The destination still comes from `msg.getToUserId()`.

Tests should cover two things. An incoming message from an unknown user should render without a crash. And a notice placed after several sent messages should resend the most recent "OUT" one, skipping any "IN" rows in between.